In a circle trend's detail screen, tapping the link card of a trend that links to an audio album opens the wrong kind of content. The handling for the audio-album type and the video type appears to be swapped, so a member who joins a circle and taps an album link gets a video-play action instead of the album page. The album card should open the audio album's info page for that album. The trends list should also be covered so that each kind of link card (live, video album, audio album, audio) shows what it links to.

In CircleTrendsDetailActivity, the click handling branches on the trend's link type. After checkJoinCircleState confirms the member has joined, type 79 runs CircleTrendsDetailVideoPlayAction and type 80 runs CircleTrendsDetailAudioAlbumAction. Going by how the backend tags trends, 79 is probably the audio album and 80 the video, so the two actions are the wrong way round. Tapping an audio album card then runs the video action, and a video card runs the album action. I still need to confirm the type numbering against the entry or adapter definitions before I swap them.

The fix is to swap the two actions inside those branches and leave the join check and its "请先加入圈子" fallback exactly as they are. Remapping the type constants, or changing what the adapter assigns, would also touch how cards are laid out and bound. The layout side seems correct, since each card already shows its own title. Only the click dispatch is wrong, so the smallest correct change is the one in the click handler.

CircleTrendsTest currently covers listing trends, opening a detail with comments, and sending a comment. I'll add two tests and extend the class comment to mention link cards. The first signs in as 10002, opens circle 1, waits until the trends fragment's list has more than one row, and checks that the shown texts include the four link titles: a live, a video album, an audio album, and an audio. For this I'll reuse the shownTexts, tap and waitFor helpers from the main component's test package. The second opens the detail for dynamic 17006 and waits for the adapter to load. It then taps the row that contains tv_album_title and asserts two things: the next started activity is AudioAlbumInfoActivity, and its albumId extra is 501.

One edge case is the join gate. The tapping user must already be a circle member, or the action never runs and only the toast appears. I'm assuming 10002 is a member of the circle that owns trend 17006 in the fake backend; that needs a check. The test also depends on that trend carrying album 501. Waiting on nextStartedActivity with a label keeps a failure readable. The video path gets no click test here, but the listing test at least confirms that its card renders.